In the Evaluation class, run() calls selectedPace() and selectedMaxSize() again on every iteration of the size loop, for every selected sort. The loop should read the step and the upper bound once, so its bounds are fixed and easy to follow. main also needs a short doc comment.

Right now run() gets the criterion once. It then loops over selectedSorts(), and inside that loop the size loop calls selectedPace() for the start value and the step, and selectedMaxSize() for the bound. Those accessors probably read values from the selection window inherited from $Evaluation. So they run again on each n, and nothing stops the values from changing partway through if the user edits a field while run() is working. I'll read pas and max into locals next to critere, before the sort loop. Every sort then sees the same series of sizes, and the loop header reads plainly.

Hoisting them out of the outer loop rather than just the inner one keeps the series for different sorts on the same x-values. That matters because they end up on one chart. The edge cases keep their current behaviour. If pas is greater than max, the loop doesn't run. If pas is zero or negative, the loop could run forever or never stop, and that problem stays as it is. A test could check that each XYSeries has the same item count, max / pas. I'll also add a short Javadoc to main saying that it shows the evaluation window.